The expand/collapse duration for show/hide animations (error banners, the calendar, menu sections) is the literal 300 repeated at every call site. Changing the timing means hunting down each copy, and they can drift apart. The duration should be defined once and shared.

In SignInFragment, hideError collapses layoutError when it is visible, using errorMessagetv's height. The error-showing path measures layoutError and expands it to the measured height with an AnimatorListener. Both calls pass 300 as the duration. The same literal appears in the sign-up, register, forgot-password and add-social screens, in the dashboard's openCalendar, and in AdapterMenu's setting and info toggles. It is really one shared UI timing, so I'll add a named constant, DURATION_SHOW_HIDE_VIEW, to AnimationUtils next to expand and collapse.

I'm choosing one shared constant rather than per-screen fields, because the goal is a single place to tune the timing. Every call site has to switch over, including the ones in the other screens. Otherwise the duplication remains. The value stays 300, so behaviour shouldn't change. Several comments elsewhere mention "300 ms", and those probably need updating. A small test could pin the constant's value and check that expand and collapse still finish with the expected visibility.